The reader and bookshelf code passes no-argument callbacks around under a project-local interface, c3.a_2, whose single method is named c(). Other callback slots in the same code already use Kotlin's standard function types. I want these zero-argument actions to use the standard function type too, so callers can hand over ordinary lambdas and the code reads consistently everywhere.

In ReaderFragment, pendingActions is an ArrayList of c3.a_2. The scroll-to-progression step builds a c3.a_2 lambda that reads fragment.webView, scales by the display density and returns Unit. If pageFinished is already set, it runs the lambda at once through c(). Otherwise it queues it. ReaderWebViewClient later sets pageFinished, loops over the list calling c() on each entry, and then clears it. I'm switching the list's element type and the local to kotlin.jvm.functions.Function0 and calling invoke(). The lambda's body and the run-now-or-queue logic stay the same.

A wrapper or adapter around c3.a_2 would keep two parallel interfaces alive, so I'd rather replace the type outright. That means every producer and consumer has to move together. That includes the web view client's loop and cast, implementers such as StateToggle, InitialValues and z_2 (which switch c() to invoke()), and every constructor or field typed c3.a_2 in the shelf, contents and top-bar code. Any remaining cast to c3.a_2 becomes a ClassCastException at runtime, so I should search for all of them.

A test should check two cases. An action queued before the page finishes runs exactly once when the page finishes, and the list is empty afterward. When pageFinished is already true, the action runs immediately and is not queued.